The general options panel fails to load when the stored autosave duration is missing or isn't a valid decimal number, because parsing throws an exception. It should fall back to the default autosave interval so the panel still opens and shows a sensible value.

Right now the panel reads the AUTOSAVE_DURATION option through getOption and passes the string straight into Integer.valueOf. A null value, or text like "abc" or "", throws NumberFormatException. That aborts the rest of the loading code, including the explicit refresh of enabled states that comes after. A damaged or absent property therefore breaks the whole panel instead of degrading gracefully.

I'll start with DEFAULT_AUTOSAVE_INTERVAL, which I'll need to confirm exists in this class or its parent. I'll try Integer.parseInt and catch NumberFormatException, which covers the null case too. I could check for null first, but the catch already handles both cases in one place. Then I'll box the result for setValue as before. I won't clamp values that parse but fall outside the spinner's range, so out-of-range numbers still go through setValue unchanged. A test should cover a null option, a non-numeric string and a valid number, and check that the first two load the default while the third loads as stored.